Opening the scanner deep link (galdatec://main/scanner) brings the user to the main screen, but the receipt scanner never appears. The link should open the scanner on top of the main screen, so that Back returns there. It should open only once, not again after recreation.

Right now MainFragment.onCreate only resolves the arguments into a MainScreenLink through MainScreenLinkResolver and stores it in linkLiveData. A Scanner2 link therefore lands on the main screen and nothing more happens. The scanner is its own destination, scannerFragment, so something has to navigate to it. The main fragment is the place that knows which link arrived. From there I can push scannerFragment through NavHostFragment.findNavController(this), which leaves mainFragment underneath it on the back stack.

The catch is recreation. If I navigate on every onCreate, rotation or process restore would push a second scanner. Guarding on savedInstanceState == null keeps it to the first creation, because later the saved back stack already holds the scanner. I check linkLiveData's value after the resolver has set it. The routing test should navigate the scanner URI and then assert two things: the current destination is scannerFragment, and the previous back-stack entry is mainFragment.